The WeChat callback activity, WXEntryActivity, is hard to read because its local variables have cryptic names. These are `wd` for the window, `r` for the toast text, and `r1` for the auth response. There is also a throwaway `intent` variable that is used only once. Anyone checking the login flow has to decode these names before trusting the code. I want the activity cleaned up so it reads plainly, with descriptive names and no needless temporaries. Behaviour must stay exactly the same: the fullscreen and cutout handling, the toast, sending the auth code to the server, and finishing the activity.

In onCreate the activity takes the window into `wd`, sets FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and on Android P and later sets the short-edges cutout mode through its layout params. It then creates the WeChat API and hands the intent to it inside a try/catch that only logs. In the response callback it builds a string `r` from the result text and the response type, shows it as a toast, and for COMMAND_SENDAUTH casts to SendAuth.Resp as `r1` and passes `r1.code` to WechatUtils.sendCodeToServer before finishing. None of this is wrong, but `r` and `r1` look related when they are not, and `wd` is needlessly terse.

I will rename `wd` to `window`, `r` to `message` and `r1` to `authResp`. I will also inline `getIntent()` into the `handleIntent` call and drop the redundant parentheses around the cast. A bigger restructure, such as pulling the window setup into a helper, could be done too, but it would mix cleanup with a structural change in a class that is easy to get wrong on device. Renaming keeps the review trivial. `window` doesn't collide with any member visible in the code I'm touching, though the local would shadow a field of that name if the class or Activity had one. The getter call is what matters, and I'll confirm it still compiles.

Every renamed variable is local, so nothing outside its own method refers to it and no other file needs edits. Inlining `getIntent()` keeps it inside the try, so any exception still ends up logged and `finish()` still runs. Nothing here calls for a new automated test. A manual check is enough: confirm that the window still goes fullscreen into the cutout, that the toast text is unchanged, and that a successful login still sends the code.